TrackContainer.addSection lets through a new section that fully spans an existing one. Its start lies before the existing section and its end lies after it, so neither endpoint lands inside. That leaves overlapping sections on a track. Any section that overlaps an existing one should be rejected.

Right now addSection loops over the existing sections and throws if the new section's target start falls in the half-open range [s.getTargetStart(), s.getTargetEnd()), or if its target end falls in (s.getTargetStart(), s.getTargetEnd()]. Both checks are about where an endpoint lands. A new section starting before s and ending after s has neither endpoint inside s, so it is accepted and silently overlaps s. The fix is a third clause for strict enclosure: section start < s start and section end > s end. I could rewrite the whole thing as the single overlap test start < s.end && end > s.start. That would be cleaner, but adding the missing case keeps the current structure and the comment's half-open reasoning easy to follow.

Edge cases to keep right: touching at 1000 on either side must still be allowed, and an exactly equal range is already caught by the first clause. Tests should cover enclosure being rejected, and adjacency before and after still being accepted.